The account repository no longer compiles against the updated cloud, storage and data-bus APIs. Its API clients are still built from the old default provider. Logout still calls the old clear method on account storage and reads the data buses through old property accessors. The unit-config requests still use the old field names. The repository needs to build and behave as before on the new APIs, because login state, logout cleanup and unit and legal settings all depend on it.

Right now AccountRepository builds AccountManagedV1Api and CommonV1Api from CloudConfig.getDefaultProvider(). On logout it wipes the persisted account with accountStorage?.clear(), clears the unit, device and pet storage, and reaches into DataBusManager through the deviceInfoDataBus and petInfoDataBus properties. The unit-edit calls build UpdateUnitRealRequest with type and name. One of those is the general unit update and the other is the legal "userExperienceImprovementProgramStatus" flag.

The shared APIs have moved on. Other callers such as AppConfigRepository now take CloudConfig.getDefaultTokenSource(). MainProvider and the view models reach the buses through getDeviceInfoDataBus() and getPetInfoDataBus(). So the fix here is a rename to match, not a redesign. The client constructors take the token source, the storage wipe becomes clearAll(), and the with(DataBusManager) block calls the getters. The request fields become category and configKey, with configValue unchanged. I keep the local parameter names type and name in the update function so its callers are unaffected. I'm assuming clearAll() still removes the persisted account JSON the way clear() did, so the next initCache finds no logged-in user. I should confirm that on the storage class, because a narrower wipe would leave a stale session.

The order of the logout steps stays the same: account storage, then unit, devices, the device bus list, pets and the pet bus list. A test should check that after logout initCache reports no user and both the device and pet bus lists are empty. It should also check that the legal-flag request serialises with category "legal", configKey "userExperienceImprovementProgramStatus" and the status value, since any server-side naming change would surface there.